The app host can only start the app once, from its launcher, so there is no way to try what happens when a member taps a notification, such as a review notification that carries StartAction=visitReview and a ReviewEvent, while the app is already open. I want a -Dstart.extras=KEY=VALUE;KEY=VALUE option that starts the app again with those string extras once the run settles on a screen. Links the app opens to its own screens should open those screens, not be treated as another app. The host should also keep noticing a dialog that is still showing after a later one has closed.

Right now the host builds the launcher intent and loops until a deadline. The deadline is MAX_MILLIS plus MAX_MILLIS_A_TAP for each tap. Inside the loop it launches whatever intent it has, runs until the next screen with runUntilNextScreen, and stops when that returns null and the current activity is not finishing. The stop on a settled screen is the natural point to act as the member tapping a notification. At that moment the app is running on some screen, and the notification would start it again from its launcher with extras attached.

So I read start.extras next to start.tap. When it is not empty, I add one more MAX_MILLIS to the deadline so the second start has time to play out. In the null branch, before the break, I check that the activity is not finishing and extras are still pending. If so, I build a fresh launcher intent, put each KEY=VALUE entry in as a string extra, print that the app started again, and clear the variable so this happens only once. Then I continue the loop with that intent. I split entries on ';' and each key on its first '=', so a value may itself contain '='. The ReviewEvent JSON, with its colons and commas, passes through unchanged. The launcher intent already has a component, so it goes down the normal launch path and the splash screen receives the extras. That is the case the splash test covers when the member is not signed in: the splash screen goes on to BottomNavigationActivity.

A notification handler often starts a screen through an intent with no explicit class, and launch treats any intent without a component as another app's screen: the share sheet or the dialer, after which the member comes back. A deep link into the app's own screens would be swallowed that way. I could match intents against the manifest myself, but the package manager already knows the filters. So when the component is null I call resolveActivity with flags 0. If the result belongs to the app's own package, I set the class name on the intent and use the component that gives. Anything that resolves elsewhere, or not at all, still takes the existing other-app path. Setting the class on the intent itself means the started screen sees an explicit intent whose data and extras are unchanged.

The dialog tracking has a separate flaw. runUntilNextScreen uses ShadowDialog.getLatestDialog() and only counts it if it is showing. If the app shows a dialog and then briefly shows and dismisses another, the latest one is no longer showing. The one still on screen is then never seen, and the quiet-time logic and taps do not treat it as the current dialog. I'll walk ShadowDialog.getShownDialogs() from the end and take the first one still showing. Keeping this in a small helper keeps the loop readable, and the comparison with seen stays as it is.

Edge cases: with an empty start.extras nothing changes, because the deadline adds 0 and the new branch is skipped. If the activity is finishing, the existing close-and-return handling runs as before. Since extras are cleared after use, a second settle ends the run normally. The class comment needs a paragraph describing the option, the notification example, and deep-link handling, next to the existing start.push description.

For tests, the review notification path is pinned at app level. Starting SplashActivity with StartAction=visitReview and a ReviewEvent, without a signed-in member, should start BottomNavigationActivity. On the host side, a run with start.extras should print the restart line exactly once and then show the screen the app chooses. An implicit intent for one of the app's own activities should launch that activity, not return as a shared intent.